Two outputs of the GPS tool are wrong. When a stage line in the stage file (format E1) starts with a direction word, as in "nach Freising, Landshut", the generated track does not reliably keep every place: names can get paired with the wrong time, be dropped, or the run can fail. Separately, the waypoint GPX written for format P uses the xsi:schemaLocation attribute without declaring the xsi prefix, so namespace-aware XML parsers reject the file. Both outputs should be complete and valid so that other tools can read them.

In the stage expansion, the loop walks over orte, the cleaned list of place names, and spaces the timestamps by zeitIncrement. But it reads the name from teile[j], the raw comma-split pieces. The two lists only line up when every piece turns into exactly one place. Empty pieces between commas shift the pairing, and if teile is shorter than orte the index runs past its end. With a leading direction word the lists probably fall out of step in the same way, which is how a place like Landshut goes missing. The fix is to index orte.get(j) for both the protocol line and the work line. Since orte already holds the cleaned names, the trim calls are no longer needed. I keep the length check so an empty entry still writes nothing.

The GPX header lives in two places, the reduce/track writer and the P waypoint writer. Both declare the GPX default namespace and use xsi:schemaLocation, but neither binds xmlns:xsi. Lenient readers accept that, while a namespace-aware DOM parser fails. I add the XMLSchema-instance declaration to both headers so they stay identical, rather than dropping schemaLocation, which validators may rely on.

For tests, E1 runs a two-line stage file whose first stage is "nach Freising, Landshut". It asserts that some output line ends with a tab followed by Landshut, and prints the file contents if that fails. For P, I feed a minimal GPX with one wpt, parse the output with a namespace-aware DocumentBuilderFactory, and expect exactly one wpt element under any namespace. That checks both that the file parses and that the waypoint is kept.